Nothing pins down how the ValidateState job behaves when a data-verification row for a person arrives with no record sequence (SECUENCIAREGISTRO is null). That row should leave the person's existing verification state alone. A regression check would stop a later change from quietly altering or clearing verification data.

The test class already exercises the risk and officers jobs through helpers: verification seeds a verification row, detail and table build a TPERSONAVERIFICACIONDATOS entry, run executes a job class against the detail, and last reads back a value. The existing tests cover real updates, for example updateDataVerification marking changed records and linked persons. None covers ValidateState receiving an entry whose SECUENCIAREGISTRO is null. That input is probably legitimate, since some records carry no sequence, and nothing currently guards the job against treating it as a change or failing on it.

I'll add a single focused test rather than broadening an existing one, so that a failure points straight at the null-sequence path. It seeds person 4294 with one verification at value 3, state "A". It then runs ValidateState with a detail for level 1 and a null sequence. Finally it asserts that last(4294, 3) returns "1". I only need to add the test, no production changes. If it fails, the job itself probably needs a look.